The coupon launch action no longer builds against the current step code for four of its branches: the close-button step, the pet club root step, the pending-processing step and the promotion start step. Those steps now have different shapes, so the old calls that build step objects from the repository and a null second argument no longer match them. I want each of these branches to launch the same step on the same scope as before. The pending-processing branch must still run its follow-up action once processing ends. The other branches should be left as they are.

Today `CouponLaunchAction` switches on a kind. Each case passes `this.scope` and a coroutine object to `Ye.B_2.y`, which is probably the launch builder, with the trailing argument 3. Cases 1, 2, 4 and 5 build `StepRunner`, `RootElvoTecStepCoroutine`, `ProcessPendingLambda` and `PromotionStartCoroutine` from `(this.repository, null)`. Those steps are now plain suspend code. `StepRunner` and `PromotionStartCoroutine` take only the repository and expose `run` and `invoke`. The root step and the pending-processing step are top-level functions in `RootElvoTecStepCoroutineKt` and `ProcessPendingLambdaKt`. The two-argument constructors these cases rely on are gone. The sheet steps now seem to just hide the modal sheet, but that still needs a look.

I will wrap each step in a `Function2<Object, Object, Object>` lambda. It ignores the scope argument and passes the continuation through to the suspend call, either the method or the top-level function. The other option is to put the `(repository, Continuation)` constructors back on the steps. That would force the generated coroutine shape back into Kotlin code that is meant to read naturally. The lambda form is also what the other launch sites are moving to, for example `PriceMapEventHandler`, `CouponEventDispatcher2` and `ActionLambda`. Keeping the call sites consistent is worth the casts. The imports change to the `Kt` holders for the two top-level functions.

Case 4 needs care. Its comment says it is the only branch that attaches a completion handler. The `.s(new ActionLambda(this.repository, 13, this.scope))` call has to stay on the job the launch returns, so wrapping the block must not change what that launch returns. Kind 13 of `ActionLambda` now casts its first argument to `y0_2` and checks `c()` before launching the completed-processing step. That probably means `this.repository` here is actually the sheet state, so that pairing needs confirming. Cases 0, 3 and 6 keep their class-based coroutines. Their classes still appear to have the old constructor, but I should check.

A test should check three things. First, each of kinds 1, 2, 4 and 5 launches exactly one coroutine on the given scope, and it runs the intended step. Second, for kind 4 the follow-up action fires only after the pending processing completes. Third, that follow-up launches the completed-processing step only when the repository reports loaded.